Other classes now call static methods on TapAdHelpers that the class does not have, so the project no longer builds. Callers expect a family of int-returning state and flag accessors (flag(), gate(), guard(), probe(), state() and the like) and string decoding under the names decode, decodeSlice and decodeString, each taking a short array, offset, length and key. TapAdHelpers should offer all of these as public static methods, in line with what ExperimentUtils and TapAdUtils now offer. The existing decoding behaviour and the existing helpers must keep working exactly as they do today.

Today TapAdHelpers holds a set of static helpers. One of them ends by returning a fixed constant XOR'd with SeedMixer.mix applied to a short string. The class can also call decodeChars(short[], int, int, int) unqualified, so that method already resolves here. It does not have the accessors and decode entry points that the surrounding code now uses. Sibling classes are getting the same surface. ExperimentUtils renames decodeChars to decode, TapAdUtils and LogHelper rename decodeShorts to decode, and those classes gain long runs of int accessors of the form "constant ^ AdViewHelper.codeOf(string)". Callers were probably switched to those names together, and that is why TapAdHelpers comes up short.

For the decoders I will not rename decodeChars the way the other classes did. Other code may still call TapAdHelpers.decodeChars, and I can't rule that out without checking every caller. So I keep decodeChars as it is and add decode, decodeSlice and decodeString as thin one-line wrappers with the same parameters. Because the wrappers only delegate, every edge case of decodeChars carries over unchanged: a negative length, a slice that runs past the array end, and the key applied to each element. For the int accessors I follow the sibling classes and use AdViewHelper.codeOf, not SeedMixer.mix, so I need to import com.tapsdk.tapad.internal.bridge3.AdViewHelper. Each accessor pairs its own constant with its own short argument string. I copy these pairs exactly as given and do not try to interpret them, because the value each caller gets back depends on that exact pairing. I write the methods as compact one-liners at the end of the class. The existing SeedMixer-based helper stays as it is.

Some names, such as flag, gate, guard, probe, state, checkFlag and stateValue, also exist as static methods on ExperimentUtils and TapAdUtils with different constants. Calls are qualified by class, so that is fine. However, any static imports of these names from more than one class would clash, and that still needs a look. I also need to confirm that AdViewHelper.codeOf is public and static, accepts a String and returns an int. I should check whether any other class still calls the old decodeShorts or decodeChars names on the siblings that renamed them.

A test should check that decode, decodeSlice and decodeString return exactly what decodeChars returns for the same inputs. That includes offset-based slices, and it includes the exceptions for a negative length and for an out-of-range slice. For each int accessor, the test should check that the result equals its constant XOR'd with AdViewHelper.codeOf of its argument, and that repeated calls give the same value.